The game canvas has a couple of awkward declarations. An animation timer carries a clumsy type-suffixed name, and the level loader takes a short index, so callers must cast. I want these cleaned up so the class is easier to read and to drive from a new headless emulator test harness, with gameplay unchanged.

GameCanvas keeps an animation counter called animTime_long. It is reset to zero in setup and advanced by 50 on each tick in the running state before gameTick. The suffix only repeats the type and reads oddly beside stateStartTime and blinkTime. I will rename it to animTime. Since it is public, any other code that reads it probably needs updating too, and I still have to check for such uses. loadLevel takes a short levelIndex. That forces casts on callers and on tests that want to load levels directly. Widening it to int keeps every existing call compiling and changes nothing at runtime, which is why I prefer it to adding a second overload.

Behaviour must stay identical. The timer still steps by 50 per running tick. Level indices used by the game are small, so widening the parameter cannot change which level loads. The new start-up test drives the intro, logo, cover and main menu. Later tests should check that loading a level by an int index works and that animTime advances while the game is running.